Every caller of the shared UI component interface has to spell out every argument for the alert dialog, basic alert dialog, dropdown menu, dropdown menu item and SVG image helpers, even when it only wants the stock Material 3 look. This makes shared screens noisy and easy to get subtly inconsistent. Callers should be able to pass only what they care about and get the usual Material defaults for the rest. Shared views that draw their own shapes also need a way to get a fresh, empty path, and to ask whether the platform can share content. The desktop build cannot share.

Right now the `CommonComponents` interface declares `drawAlertDialog`, `drawBasicAlertDialog`, `drawDropdownMenu`, `drawDropdownMenuItem` and `drawSvgImage` with no default values at all. A shared screen that wants an ordinary dropdown still has to pass an offset, a scroll state, a shape, a container colour, both elevations, a border, and so on. Each call site then picks those values itself, so the look can drift from the Material 3 baseline. The platform implementations just forward these values, so the real need is on the calling side.

Kotlin lets me put the defaults on the abstract declarations in the interface, and every override then inherits them. Overrides are not allowed to restate defaults, so the implementations keep their plain parameter lists. I will still check each implementation to be sure none of them declares its own. I take the values from the Material sources wherever they exist, so the defaults match what the underlying components would use. For the alert dialog that means `AlertDialogDefaults` for the shape, the colours and `TonalElevation`, with `DialogProperties()` for the properties. For the menu and menu item it means `MenuDefaults` for the shape, the container colour, both elevations, `itemColors()` and `DropdownMenuItemContentPadding`. The rest are plain values: a zero `DpOffset`, a null border, null optional slots, `enabled = true` and `Modifier`. Two defaults hold remembered state: `rememberScrollState()` for the menu and `remember { MutableInteractionSource() }` for the menu item. They run in the caller's composition, which is what the Material components do, so each call site gets its own remembered state.

One thing I need to confirm is that the Compose compiler version in use accepts default values on abstract composable functions. This has been restricted in the past. If the build rejects it, the fallback is extension or top-level wrapper functions that supply the defaults and then call the interface. Putting the defaults directly on the interface is cleaner, because callers keep using the same members and need no second layer.

For `drawSvgImage` I use `ContentScale.Fit` and turn the memory cache on by default. I am also splitting the signature across lines so it reads like the others.

The second need is new capability. Shared views that draw custom shapes need an empty `Path`, and sharing is only possible on some platforms. I am adding `createPath()` and `canShare()` to the interface with short doc comments. Because they are abstract, every implementation has to provide them. On desktop, `DesktopUiImpl` returns `Path()` and reports `canShare()` as false, with a comment saying there is no share target. Any other platform implementation in the project probably needs the same two overrides, or the build will break. Those still need a look, and whatever they report for sharing should reflect what that platform can really do. Shared code that offers a share action should check `canShare()` first, not assume it.

For tests, I want compile-level coverage that each helper can be called with only its required arguments: `onDismissRequest` and `confirmButton` for the alert dialog, `expanded`, `onDismissRequest` and content for the menu, and `svg` alone for the image. A UI test should confirm that a default dropdown renders with the Material shape and colours. On desktop, `canShare()` should be false and `createPath()` should return an empty path, with separate calls giving separate instances.